On the Nova settings screen, a failed setting request or a failed reset leaves a progress indicator stuck on screen. The user only gets an error toast and has to leave the screen to get rid of the spinner. In the reset flow, even the success and inner error paths close a different dialog from the one that appears to be shown, so that indicator can also stay up. Every path out of these requests should close the dialog that is actually showing. Leaving the fragment should also release its background handler instead of leaving it running.

In the first request flow, the success path probably closes the `LoadingDialog`, but `handleError` only shows `dash_setting_error` and never calls `LoadingDialog.dismiss()`, so the spinner stays after a failure. I'll add the dismiss there. The reset flow further down is different. It clears the SydaLin cache, removes wifi, shows `note_settings_done` and opens `DomesticMainActivity`, and both its inner callbacks call `LoadingDialog.dismiss()`. From the way this flow reads, its waiting indicator is probably a kongzue `TipDialog`, not a `LoadingDialog`. I need to confirm where that dialog is shown. If so, the current calls close nothing visible. I'll switch both to `TipDialog.dismiss()` and add the same call to the outer `handleError`, which now shows only an error toast.

I'm not adding a blanket "dismiss everything" helper, because each flow should close the dialog it opened. Calling the wrong library's dismiss is exactly the bug here. The new `TipDialog` import is the only extra wiring.

`onDestroy` unregisters from `RxBus` but leaves `handler` alone. I'll call `handler.getLooper().quitSafely()` when `handler` is non-null. I still need to check that `handler` runs on its own background looper and not the main looper, because quitting the main looper throws. `quitSafely` lets already-due messages finish instead of dropping them. Separately, I'll guard `adapter.setListener` with a null check. The adapter is set just before, so this is defensive only. A test should check three things: a failed setting request leaves no `LoadingDialog` showing, the reset's success and both error paths leave no `TipDialog` showing, and destroying the fragment stops the handler's looper without touching the main thread.